Every server call in the app spells out the full backend address inline: the image upload endpoint, artisan registration, reviews, user info, city lists, app config and more. Pointing the app at a different server, such as a test or production backend, means hunting through many activities, fragments and services and risks missing one. The server location should be defined once and shared by all requests.

Right now RegisterActivity2 builds its two UploadFileManager instances, mUploadPhotoManager and mUploadIDManager, with a hard-coded absolute URL for the image upload endpoint. It also passes another absolute URL to HttpRequest.Builder.setUrl for the addArtisan call. The same literal host-and-port prefix is repeated in NewCommentActivity, MyMainFragment, CommentFragment, MyFavoritesFragment, MyCommentsFragment, ConfigService, CityService, UserInfoService, and probably other places. Changing servers is error-prone because the address has no single source.

I'll reference a single HOST value on the app's Constants class and concatenate each endpoint path onto it. The paths themselves stay unchanged: /image/uploadPic.json and /artisans/addArtisan.json. A per-class field or a helper method would just move the duplication around. Making HOST a compile-time constant keeps the field initializers straightforward and avoids any lookup at runtime. HOST needs to carry the scheme and port and no trailing slash, since each path starts with "/". Concatenation order matters wherever query strings are appended, as in CommentFragment and UserInfoService. Other files still need a search for leftover literals. A check should confirm that every request URL comes out byte-for-byte identical to the old one.